In My Schedule's Meetings tab, the order of actions matters when it should not. Accepting a meeting, joining a live one, returning, and then cancelling another with a reason can misbehave. The cancel may be read as the answer to an earlier call: the wrong toast appears, such as "Meeting accepted" instead of "Meeting cancelled", or the wrong row changes. Each action on a meeting row should get only its own result. Cancelling after a join should reject exactly that meeting and leave the other meetings in place.

Right now the fragment's showPages runs whenever the sessions or meetings LiveData emits. Each run builds a fresh ListPagerAdapter with a new MyScheduleMeetingAdapter, passing viewLifecycleOwner, and restores the current page. Each new meeting adapter starts observing meetingInteractionViewModel and meetingJoinViewModel. Those view models keep their last value. A newly created adapter therefore probably receives the previous accept or join result straight away and treats it as the reply to its own first call. That explains a cancel after an accept or a join showing the accept toast or acting on stale state. Creating a new meeting adapter on each emission is the root of it.

I'd rather not clear or wrap the view-model values as one-shot events. The simpler fix is to keep one sessionAdapter and one meetingAdapter for the fragment's life, created lazily and bound once to the pager. On each emission I update the backing lists and notify the adapter, through a small generic show helper. The meeting adapter then observes only once. It gets the fragment as its lifecycle owner rather than viewLifecycleOwner, since it outlives any one view. I'll leave a comment saying why it must not be recreated. Whether the adapter guards against double-observing on a recreated view still needs a look.

The existing test currently cancels first and joins last, which never hits the stale-answer path. I'll reorder it. First accept Alan Turing. Then join Grace Hopper's live meeting and check VideoCallActivity shows her name. Then go back and reopen the Meetings tab, and cancel Grace Hopper's meeting. The assertions should cover an empty reason being refused with no request sent, and m2 becoming REJECTED with the reason stored. Grace Hopper's row should go while Alan Turing's stays. The toasts should include "Meeting cancelled" and not "Meeting accepted".